When several 1x1 widgets are removed in one go, only the first one's saved favorite mapping is cleared from the "widgets" settings. The others stay behind as stale entries. Every removed widget's entry should be cleaned up so the stored settings don't pile up orphaned data.

Right now onDeleted in Widget1x1 loads the "widgets" JSON through SettingsUtils.getJson. It removes only the key for appWidgetIds[0], then saves the result back. The framework hands onDeleted an array, and it can hold more than one id, for example when a host clears several widgets at once. Every id after the first keeps its id-to-favorite entry, which WidgetConfigActivity.toWidget wrote. As a side effect, an empty array would throw on index 0. The log line already prints the full array, so only the removal is wrong.

The fix is to loop over appWidgetIds and remove each stringified id from the same JSONObject. The single save via SettingsUtils.saveJson stays after the loop, so there is one write and not one per id. JSONObject.remove on a missing key just returns null, so ids that were never configured are harmless. A test should call onDeleted with two or more ids and check that all their keys are gone while the other entries survive. It should also check that an empty array does not crash.